The base screen class and the screens that extend it do not agree on how lane events are delivered. The main-thread handler calls a listener whose methods are named only by result code (2, 4, 100 to 109). The screens, meanwhile, implement a separate listener with different method names and event types. The base class also calls unclear helpers for permission checks and for showing the alert dialog. I want one listener contract with descriptive method names that every screen can override selectively, and standard AndroidX calls in the base class, so the screens build and receive their events.

Right now `BaseActivity` implements only `StateListener`. Its `messageHandler` switches on the message id and forwards the `LaneEvent` to `messageListener`. Codes 1 and 3 already go to `onDisconnected` and `onDuplicateLogin`. Every other code goes to a method named after its number, from `onMessage2` through `onMessage109`. The class has empty defaults for those numbered methods but none for the two named ones. The screens implement `AuctionListener` instead, using methods such as `onConnectionChanged` and `onUserStateChanged` that take a `StateEvent`. Nothing connects the two, so a screen's overrides are never the methods the handler calls.

The fix is to make `MessageListener` the single contract. It gets one descriptively named method per result code, plus `onLaneClosed(String)` for a lane whose server link closes. The handler's switch keeps the same case values and calls the matching names: 2 `onNone`, 4 `onIdle`, 100 `onAuctionStateChanged`, 101 `onAuctionEnded`, 102 `onLaneStart`, 103 `onLaneReset`, 104 `onSlotChanged`, 105 `onLaneUpdate`, 106 `onStatusChanged`, 107 `onItemChanged`, 108 `onPriceChanged`, 109 `onServerClosed`. Some names do not read like their meanings. The interface documents 101 as login refused and 103 as login accepted. I follow the interface as written, and the codes themselves do not change.

`BaseActivity` will implement `MessageListener` and supply an empty default for every method, including `onDisconnected`, `onDuplicateLogin` and `onLaneClosed`. With those defaults a screen overrides only what it needs. The alternative is an abstract base that forces each screen to write fifteen stubs. That adds noise and, given how the old numbered defaults worked, does not match what the code already intends. Subclasses that also declare `implements MessageListener` remain valid.

The unclear helpers get replaced with their AndroidX equivalents:
- `ContextCompat.checkSelfPermission` in `hasPermissions`.
- `ActivityCompat.shouldShowRequestPermissionRationale` in `shouldShowPermissionRationale`.
- `getSupportFragmentManager()` with `MessageDialog.show(fm, "alert_messsage")` in `showAlertDialog`. The tag string stays exactly as it is, because something may look the dialog up by it.

The constructor currently calls `E().a()`, which becomes `getSupportFragmentManager().beginTransaction()`. That transaction is never committed, so it probably does nothing useful. Whether it can be dropped still needs a look, and I keep the call for now. I also add an empty `onDialogResult(int requestId, boolean result)` hook. Screens that ask a question through `MessageDialog` can override it, and the dialog side probably calls it on the activity.

Other code has to move with this. `MainActivity2` and `WaitingActivity2` switch to `MessageListener` and `LaneEvent`, use `event.isCurrent()` where they used `isTriggered()`, and rename their overrides. For example, `onUserStateChanged` becomes `onLaneReset`. Any screen I have not checked yet that still overrides an `onMessageN` method, or implements `AuctionListener`, will fail to compile or silently stop receiving events, so I need to search for those.

Tests should cover the following:
- Posting each of codes 1, 2, 3, 4 and 100 through 109 reaches exactly the matching listener method.
- An unknown code falls through the default case without effect.
- A screen that overrides nothing handles every code without throwing.
- The permission helpers return false or true according to the AndroidX results.
- `showAlertDialog` adds a dialog under the existing tag.